The inquiry screen tests only ever cover the first launch of InquiryActivity. After a screen rotation, the activity is rebuilt from saved state and its fragments are restored. Nothing checks that the list still loads and that opening an unread row still marks it read and opens its detail. The flow should be verified after a rotation as well.

Today openInquiries starts InquiryActivity from the login screen and builds it with Robolectric from the next started intent. It calls setup() on that controller, takes the activity, and settles the main looper for a few seconds. Every test therefore works on a freshly created activity. A rotation tears the activity down and restores InquiryAllFragment through the fragment manager, which is where state bugs usually hide: the adapter may be stale, or listeners may still be bound to the old instance. That path is never exercised.

I want to keep the controller rather than the activity, and call recreate() on it when a caller asks for a turned screen. I'll settle afterwards and return controller.get(), because the instance from before recreate is dead. A default of false keeps the other tests unchanged. Only openingAnUnreadRowMarksItReadAndOpensItsDetail switches to the turned variant. The test should still show the row being marked read and its detail opening, now through the restored fragment.